In RouteBuilder2.draw, the three values read from the element's segments, or falling back to the defaults 25000, 50000 and 25000, sit in locals called val1, val2 and val3. The names don't say what the values are, so the method is hard to follow. They should be named as the shape adjustment values they are. Behaviour should stay exactly the same.

draw() declares three longs. When this.element.segments is non-null and its items list is non-empty, it fills them with ByteUtil.toLong from items 0, 1 and 2. Otherwise it uses 25000, 50000 and 25000. It then wraps each in an unnamed Tag inside the DrawingLayer. The names val1–val3 hide that these are the adjustment parameters the guide definitions work from. I'm renaming them to adjust1, adjust2 and adjust3 so the numbering still matches the segment index order. I'm not pulling them into an array or helper, because the explicit three-way form matches how the Tag array is written and keeps the change a plain rename.

The control flow stays as it is. That includes the existing guard, which only checks size() > 0 yet reads three items. I'm leaving that alone because it isn't what this rename is about. The locals are used only inside draw(), so nothing else needs to change. Any test should just confirm that rendering output is unchanged, both with segments supplied and with the default values.